The market tests keep their own helper for finding a shown control by its text, and it duplicates the one the org tests already have. The two copies differ in small ways, such as their failure messages. The market tests should find controls like the "提交" button through the single shared org helper, so there is only one lookup to maintain and every failure reports the same way.

MarketTestSupport.control walks the view tree for a shown TextView whose text equals the word. When nothing matches it fails with an assertTrue saying "nothing shows" plus the word. OrgTestSupport.showing does the same job with its own find, and when nothing matches it throws an AssertionError that also lists the texts that do show, which makes a missing button easier to diagnose. I expect the matching in the org find to be close to the market one, but I still need to check that it also requires the view to be shown and that its text comparison behaves the same before I swap one for the other. OrgTestSupport is package-private in the org test package, so I have to make the class and showing public for the market tests to reach them.

After that I replace the control calls for "提交" in MarketServiceApplyTest and MarketOrderVisitTest with OrgTestSupport.showing, and I drop control and its private find from MarketTestSupport. The shows helper stays, since it does substring matching for other assertions. Before deleting, I should search for any other callers of control. The tests themselves act as the check: the submit flows still have to start the success activity, and the order visit submit has to begin disabled.